The drawing code in GameLogic passes anchor positions to the tile, text and framed-box drawing helpers as bare numbers such as 20, 17, 24, 36, 40 and 33. Anyone reading or changing the layout code has to decode these by hand to know which corner or edge a tile is pinned to. That makes mistakes easy, for example in the mirrored corner tiles of the framed box. I want every anchor in these drawing calls written in a form that states its meaning directly. Nothing on screen should change.

Right now every call to TileRenderer.drawRotatedTile, TileRenderer.drawText, GameUtils.drawColoredText and drawFramedBox in this part of GameLogic takes its anchor as a plain integer. The values follow the MIDP Graphics bit flags: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 means TOP|LEFT, 17 means HCENTER|TOP, 24 means TOP|RIGHT, 36 means BOTTOM|LEFT, 40 means BOTTOM|RIGHT and 33 means HCENTER|BOTTOM. Someone who knows that table can read them. Anyone else has to guess, and the only hint anywhere is the single comment "20 is Graphics TOP|LEFT" above the timer bar.

The framed box shows the cost most clearly. Its four corners use 20, 24, 36 and 40, paired with a transform of 0 or 4 so the right-hand side is mirrored. Checking that the right-edge tiles are anchored at their right edge, and the bottom-edge tiles at their bottom, takes mental arithmetic today. Written as Graphics.TOP | Graphics.RIGHT or Graphics.BOTTOM | Graphics.LEFT, the intent can be read off the line. The same goes for the centred tiles at x 88, the text lines, the energy bar strip along y 220, and the centred text beneath it.

I'll replace each literal with the matching OR of Graphics constants. I won't add local named constants in this class or a helper, because the platform already names these flags and other code will recognise them. The change is purely a spelling change. The Graphics fields are compile-time constants, so the compiled arguments are the same integers and the rendering should stay identical. I'll still check each mapping carefully, since a slip such as writing RIGHT where LEFT was meant would quietly move a tile. The `int anchor = 20` in the time-limit branch also becomes Graphics.TOP | Graphics.LEFT. Its later test `(anchor & 0xd) == 1` still gives the same result, so barX is adjusted exactly as before. I'll leave the 0xd mask as it is, because it belongs to that offset logic and not to the call sites I'm tidying. While I'm on the drawFramedBox line that shows strings[53], I'll also drop the redundant parentheses around GameState.strings.

Some numbers in these calls only look like anchors and must stay. These are the transform argument (0 or 4), the trailing arguments of drawFramedBox (colour 0x41260c, then 0 or 3), and the coordinates, such as the 11 and 33 in the time-up box, which are x and y and not the anchor. For each call I'll confirm which position holds the anchor before replacing anything.

The class must be able to refer to Graphics unqualified. I still need to check whether javax.microedition.lcdui.Graphics is already imported there, and add the import if not. I'll also look at whether the helpers treat the anchor as a plain int, which the existing literal calls suggest they do.

For verification, the project should compile and each rendered screen should look exactly as before. That covers the scrolling text and its centred item tiles, the framed dialog with its four mirrored corners and clipped edges, the energy strip and label, and both branches of the time display. A pixel comparison of those screens before and after would confirm that no anchor value changed.